Toast calls across the activities pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. Readers cannot tell which duration is meant without looking up the helper. The calls should state short or long by name, so intent is clear and stays consistent everywhere.

In this activity, both the getUserInfo failure branch and the follow-up member lookup show the server "Message" through ToastUtil.showToast(..., 0). The same pattern runs through the other activities. Most calls use 0, and PayScanActivity's payment-success toast uses 1. The literals probably mirror Android's Toast.LENGTH_SHORT and LENGTH_LONG values, but nothing at the call site says so. I want named constants on ToastUtil itself, so callers depend on the helper's own vocabulary rather than on Toast. I still need to check how showToast maps its third argument, to be sure 0 means short and 1 means long.

Each literal maps one-to-one: 0 becomes ToastUtil.LENGTH_SHORT and 1 becomes ToastUtil.LENGTH_LONG. So every call should keep its current duration, provided the constants carry the same values. ToastUtil has to expose the two constants first. Then I sweep every remaining call site in the project, not just the files I've touched, so no bare numbers are left. A small test should pin LENGTH_SHORT to 0 and LENGTH_LONG to 1.